In MusicEffectActivity, the switch-handling flag is called settingChanged, and the two colour-picker callbacks are called actionHandler and imageLoadListener. None of these names says what the field is for. The screens built the same way are getting role-based names. This one should match them so the toggle and colour logic reads consistently across screens.

In MusicEffectActivity the boolean settingChanged sits next to switchListener. Going by the sibling screens, it most likely lets a programmatic setChecked get past the listener's isPressed check. The name hides that. It reads like a dirty marker, not a one-shot permission for the next toggle. The two final fields, actionHandler (AppActionHandler, kind 11) and imageLoadListener (ImageLoadListener, kind 12), are probably the callbacks for the first and second colour pickers, and their current names describe none of that. LightingEffectActivity, RoundCornerFragment and NotificationSettingsFragment are moving to acceptNextToggle, and LightingEffectActivity to firstColorListener and secondColorListener. I'll use the same names here so one convention covers every screen.

This is a rename only. The types, constructor arguments and kind numbers stay the same, so behaviour shouldn't change. Every reference has to move with it, probably in ClickHandler, SettingToggleListener, the AppActionHandler and ImageLoadListener dispatch, and anywhere this activity's flag is reset, for example in onResume. I still need to check those. A build plus a quick check should cover it: toggling a row programmatically must still persist its setting, and each colour picker must still save its own colour.